Cloud-add statistics are reported through a tangle of differently named StatManager calls: reportAddTask, reportAddSource, report, onEvent and reportCount. All of them log the same kind of host / source / flag record, so the data is hard to trust and the code is hard to keep consistent. Every scene report for the add-to-cloud flow should go through one consistent reporting path, and task events should be reported the same way everywhere.

In this dialog, when the success tip is shown, the code reports a stat. From CloudAddSearchActivity it sends the current host with "web" and 0. From CloudAddActivity it sends an empty host with "link" and 0. It makes this call through StatManager.reportAddTask. Elsewhere the same triple goes through reportAddSource, report, onEvent or reportCount, depending on who wrote the call site. The arguments mean the same thing everywhere: host, source type ("web", "link", "bt") and a flag. The flag is 1 when a prompt is shown and 0 when a task is created. So the split is only in naming, and probably in which backend event each method hits.

I'm routing all of these through a single reportCloudAddScene. I'm not keeping one of the old names, because names like report and onEvent are too generic and already have other meanings. The ReportEvent task events move to reportTaskEvent for the same reason. Here I only rename the call and keep the arguments and instanceof branches unchanged. The same replacement is needed in the other callers. A test should check that the host, source and flag reach reportCloudAddScene unchanged for both activity types.